ProfileTest fakes a lost network on its own. It points the server base URL at a fixed local port 1 and restores it afterwards. Other tests use a shared helper for the same thing. I want one shared way to run test steps with the server out of reach, so every offline test behaves alike and the port trick is kept in one place.

ProfileTest has its own Steps interface and an offline helper. The helper saves UrlConstant.BASEURL and swaps in "http://127.0.0.1:1/". It then runs the steps, calls settle(), and restores the URL in a finally block. PublishTest and SquareTest do the same save, swap and restore by hand, using AppRun.unreachable(). That method takes a free port from a ServerSocket bound to port 0 and closes it, which leaves a local address that is probably unused. So there are two ways to fake offline. ProfileTest's hard-coded port 1 also relies on nothing listening there.

I move the whole pattern into AppRun as a public Steps interface and AppRun.offline(Steps). It picks a free port the way unreachable() does, runs the steps, and restores BASEURL in finally. ProfileTest's offline keeps its name and its settle() call, but only wraps AppRun.offline. Its own Steps interface and the UrlConstant import go away, and the other tests switch to the helper too. A test should pin down that BASEURL is restored even when a step throws, and that the app's requests fail while the steps run.